The settings helper can be called under several interchangeable names: getSetting/setSetting, readSetting, loadSetting and saveSetting. Each screen uses whichever one it picked up, so the same stored value (dest_type, plc_address, model_type, port and so on) is read and written through different-looking calls across the app. That makes it hard to see where a key is written, and hard to trust that the calls behave alike. I want one consistent read call and one consistent write call used everywhere, with no change to the stored keys, their values or the app's behaviour.

In this activity every settings access goes through SettingsStore.getSetting and SettingsStore.setSetting. The add-address path writes dest_dns, global_title and port. The despatch-destination branch writes dest_ip or dest_dns depending on destType. The delete path clears dest_type and global_title to the empty string. Selecting a device writes dest_type, the address under typeName, global_title and port. getDestAddress reads dest_type and then dest_ip or dest_dns. Other screens do the same job under other names: PlcProtocol uses readSetting, ModelSelectionActivity uses saveSetting and loadSetting, and InterfaceActivity, IoStatusEditActivity, xMonitorActivity and IoStatusSkipListener use getSetting and setSetting. There is only one store, but it has too many names.

I am folding every read into SettingsStore.getString and every write into SettingsStore.putString. I considered keeping one of the existing pairs, such as getSetting/setSetting, but the typed names say plainly that values go in and out as strings. That matters because callers keep calling parseInt on them, for plc_address, model_type, iostatus_choice and refresh_time. Keeping the old names as deprecated aliases would leave the same scatter in place, so I am moving every caller in one pass. The helper itself and any call sites in files I have not opened yet still need a look, and the old entry points should go once nothing uses them.

The main risk is a subtle difference between the old names. Callers depend on a missing key coming back as "", not null. getDestAddress tests type.equals(""), InterfaceActivity checks dest_type against "", and PlcProtocol.getPlcAddress falls back to 1 on "". If readSetting or loadSetting used a different default, or a different preferences file, than getSetting, then merging them changes behaviour. I need to confirm that all the old names resolve to the same storage and the same default before I collapse them. The writes must keep storing the empty string rather than removing the key, because deleting the current destination relies on dest_type becoming "". The key strings stay exactly as they are, so existing saved data is still found.

A test should confirm that putString followed by getString round-trips a value, and that getString on an unset key returns "". It should also confirm that a value written by one screen is read back by another: for example, plc_address saved in model selection should be what PlcProtocol.getPlcAddress parses. Finally, clearing dest_type should make getDestAddress return "".